The DI factory for UserAgentHolder builds on the unclear types ProviderFactory and Provider3 from the `unnamed` package. The other generated factories have the same problem, so they do not line up with the standard Dagger runtime the rest of the graph expects. The factories should use Dagger's own factory, provider and precondition types, so the component wires up cleanly and the code reads as ordinary Dagger output.

Today UserAgentHolder_Factory implements ProviderFactory<UserAgentHolder> and holds two Provider3 fields, one for Context and one for MatrixConfiguration. Its private constructor and its static create method take both of them. get() reads both providers on every call and passes the values to newInstance, so each call yields a new holder, as the class comment says. The behaviour is fine. The only problem is the types it depends on. Their names are unclear, and they don't fit the dagger.internal contracts that callers and the component probably expect.

The fix is a direct type swap. Factory from dagger.internal replaces ProviderFactory, and dagger.internal.Provider replaces Provider3, in the fields, the constructor and create. I'm choosing this over keeping an adapter that wraps Provider3 in a Dagger provider, because an adapter would keep the unclear type around and add an indirection. get() and newInstance keep their signatures and their per-call construction. The same swap has to go through every sibling factory, including DefaultLightweightSettingsStorage_Factory, ColorProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory, TemporaryFileCreator_Factory and the ProvidesMatrix module factory. In that last one, Preconditions2 also becomes dagger.internal.Preconditions. Any callers of create probably pass Provider3 instances today, and I still need to check them. A test should pin down that create accepts Dagger providers, and that get() calls both providers each time and returns a distinct UserAgentHolder on every call.